The register screen rejects any username that is not exactly 10 characters and any pin code that is not exactly 6. The error shown is "Username Required" or "PinCode Required", even when the field is filled. Users with other usernames cannot sign up. Registration should only require these fields to be non-empty, as the login screen is being changed to do.

In onRegisterClick, kind 0 is Submit. It checks the name, username, address and pin code in turn. Name and address fail only when empty, but username fails unless its length is exactly 10, and pin code fails unless its length is exactly 6. The messages still say "Required", so a user who types a 9-character username or a 5-digit pin code sees a misleading error and cannot go further. The doc comment also states the 10-digit mobile and 6-digit pin assumption, so it has to be trimmed along with the checks.

I could keep a length check and just reword the messages. But login is dropping its 10-character username rule in favour of a plain non-empty check, and register should accept what login accepts. So both fields become isEmpty checks, matching the other required fields. The same rule also probably still exists elsewhere, such as the forgot-password screen that the login comment mentioned, and that needs a look. A test should confirm two things. An empty username or pin code still sets the "Required" error and stops. A non-empty value of any length now passes.